The static accessors on ADSetting.Builder (getType2, getLang2, getCurrencySymbol2, getHorMargin2, getVerMargin2, getVerLocation2, getHorLocation2) take a parameter named builder2. The trailing "2" means nothing and makes the code harder to read. The parameter should carry a plain, descriptive name. Method names, signatures and behaviour must stay as they are, so nothing that calls these methods changes.

Each of the seven static helpers in the nested Builder takes an ADSetting.Builder and returns one of its fields: type, lang, currencySymbol, horMargin, verMargin, verLocation or horLocation. The parameter is called builder2 in every one. The suffix suggests a second builder, or some contrast with another variable, but no such thing exists. The name is only noise. I want to rename the parameter to builder in all seven methods and change each return statement to match. I'm not renaming the methods themselves, even though their own "2" suffix is unclear too. Changing a method name would break callers elsewhere, and the purpose here is readability with no change to the API.

A parameter name is local to its method, so this cannot affect callers, overload resolution or the compiled signature. Each method is static, so builder cannot shadow an instance field, and the body still reads fields off the argument that is passed in. The one risk is missing an occurrence inside a body, but the compiler would catch that. No new test is needed. The existing build and any tests that go through these accessors should pass unchanged.